The gift model's Realm accessor methods, and the interface it implements, have unreadable names such as yHu9zT or EMUvSKhtKz. Nothing in a call site shows which field is being read or written. Other models already use the realmGet$/realmSet$ form, for example currentUser.realmGet$userId(). The gift accessors should follow that same convention, named after the field they touch, and the interface name should match. Call sites in the gift message class, the gift shop dialog and the message conversion need to read clearly, and their behaviour must not change.

Today Gift extends RealmObject and implements an interface called mBdKt8ZbM_2. Each field (tag, animType, image, giftId, giftName, price, description, giftNumber, kesong, multi, bid, label, giftType, typeCode, frameZipMd5, specialZip, specialZipMd5, multiAmount, frameZip, tips, frameNum) has a getter and setter whose names do not relate to the field. The class comment says a managed instance's Realm proxy overrides these methods to reach the database, so callers should use them instead of the public fields. Callers therefore read as `gift.etUD4O()`, and only the body of Gift tells me that this returns frameZipMd5. GiftShopDialog compares frame zip md5s and anim types this way, and GiftInfo builds messages this way, so every call site is hard to read.

The fix is to give the interface and the accessors the realmGet$field/realmSet$field names. currentUser.realmGet$userId() already uses that form, and the import of io.realm.internal.RealmObjectProxy points the same way. The interface becomes GiftRealmProxyInterface, and GiftInMsg's becomes GiftInMsgRealmProxyInterface. This is probably also the naming the generated proxy expects to override. Whether a differently named interface still gets its methods overridden on managed objects is worth a check, but matching the convention removes that doubt.

I considered two other approaches. One is to keep the current names and add readable wrappers, but that doubles the surface and leaves two ways to reach each field. The other is to have callers read the public fields directly, which the class comment rules out because on a managed instance only the overridden accessors touch the database. A straight rename, keeping each body returning or assigning the same field, changes names and nothing else.

The real trap is GiftInMsg. It shares several accessor names with Gift, but its fields differ. The same name DNp1W1h sets giftName on Gift and name on GiftInMsg. Image on Gift corresponds to src on GiftInMsg, which has its own accessors (UDLEsML and fEDe). A global find-and-replace of each opaque name would therefore produce realmSet$giftName inside GiftInMsg, which is wrong. I have to rename per class, by the field each method actually touches. After that, fromGift reads realmSet$name(gift.realmGet$giftName()) and realmSet$src(gift.realmGet$image()), and toGift does the reverse, which is what the existing comment about src becoming the image describes.

Beyond Gift, GiftInMsg needs its interface and accessors renamed. Its fromGift and toGift copy logic needs the new names. GiftShopDialog needs updating in the combo checks, the multi/frame-number quantity check, the combo image display and building giftInfo.gift. GiftInfo's message conversion needs updating too. Any other caller of the old names in files I have not touched yet will stop compiling, which makes them easy to find. I should also search the project for reflective or string-based use of the old method names, since the compiler will not catch those.

For tests, I want a fromGift/toGift round trip that pins the field mapping: giftId, price and animType carry over, giftName goes to name and back, and image goes to src and back. Fields that fromGift copies but toGift does not, such as the zip fields and frameNum, should land on GiftInMsg. The GiftInfo conversion should still fill giftId, giftName, giftSrc, the zip fields, frameNum and animType from the message gift. If an instrumented Realm test is practical, a managed Gift should read back through realmGet$ what was written through realmSet$.